Our single-argument callback classes, such as CategoryItemClickedExitInit, extend LambdaBase, implement SingleArgBlock and return KotlinUnit.UNIT. Kotlin code that expects real Kotlin function types cannot use them directly. They should be standard Kotlin one-argument functions that return Kotlin's Unit.

Right now CategoryItemClickedExitInit extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to InsightsScreenOnCategoryItemClickedExitParams.Builder, passes it to populate, and returns KotlinUnit.UNIT. These home-grown types look like they shadow Kotlin's own Lambda, Function1 and Unit, so a Kotlin API that takes a builder lambda probably won't accept the class, and a caller comparing against Unit.INSTANCE gets a different object. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll also import Intrinsics, which probably backs the argument null-checks. I'm doing this instead of adapting each call site, since the class should simply be a Function1.

The same pattern repeats across many classes in the package: AccountListSubmitter, CoroutineLauncher, AmountConfigurer, ConversationsRequestConfigurator and others. All of them move together. The constructor probably needs to pass the arity, 1, to Lambda's constructor, and I still need to check that. Once nothing refers to LambdaBase, SingleArgBlock or KotlinUnit, they can go, but that needs a search first. A test should pass an instance where a Function1 is expected and assert that invoke returns Unit.INSTANCE and fills in the builder.